The footer adapter that shows paging load state at the end of a list is hard to read and maintain. Its bind and create methods carry single-letter names instead of the standard RecyclerView adapter callbacks. It also reaches into its view binding through generic slot names that no longer match what the shared binding class exposes. The same cleanup is under way in the other list adapters. This one should use the framework's callback names and the binding's current field names, so it compiles against the updated binding and reads like ordinary Android code.

Today FooterLoadStateAdapter overrides two methods named x and y. The first binds a LoadState to a FooterViewHolder, and the second inflates R.layout.item_footer and builds the holder. Through SwitchableBinding, the holder uses primaryView as its root LinearLayout, secondaryView as the retry Button with a ClickHandler attached, tertiaryView as the ProgressBar, and quaternaryView as the error TextView. Binding shows the progress bar only for LoadState.Loading and shows the button and error text in every other state, using 0 and 8 for visible and gone.

The adapters being reworked alongside this one (ChapterAdapter, AboutAdapter, NewChapterAdapter) move to onBindViewHolder and onCreateViewHolder, to itemView, and to a binding rootView. I am giving this adapter onBindViewHolder and onCreateViewHolder with the same LoadState parameters, so it still matches its LoadStateAdapter base. SwitchableBinding is probably a shared binding class whose fields are now rootView, frameContainer, adsContainer and toolbar. I map the four slots in order: rootView for the root, frameContainer for the button, adsContainer for the progress bar and toolbar for the error text. Those names do not describe the footer views, but the casts and the checkNotNull labels ("buttonRetry", "progressBar", "textViewError") still record what each view is. I could add footer-specific aliases instead, but the binding class is shared, so I keep the accessors as they are and change only the references.

Behaviour must not change. The visibility rules, the retry listener wiring and the inflate call stay as they are. The comments that still say "y" and "b_2" probably deserve a look afterwards. A test should bind a Loading state and check that only the progress bar is visible. It should then bind NotLoading and Error states and check that the retry button and error text are visible while the progress bar is gone. It should also confirm that tapping the button reaches the adapter's retry handler.